The guide screen, like several other screens, builds its JSON request bodies and permission callbacks through classes whose names are unclear (`f_2` with method `a`, and `g`). That makes the code hard to read and maintain. These call sites should use the standard Gson serializer and the RxJava consumer interface directly, and their behavior should stay the same.

Today `GuideActivity` turns the agreement request map (with "Key" and "IsHtml" set to "1") into a string by calling `new f_2().a(hashMap)`, then passes it to `mPresenter.loadAgreement`. The permission request from `RxPermissions` subscribes with an anonymous `g<Permission>` whose `accept` is empty. Judging by their shapes, `f_2.a` is probably a Gson-style `toJson`, and `g` is probably the RxJava `Consumer` interface. Nobody reading the code can tell that from the names. I will switch to `com.google.gson.Gson.toJson` and `io.reactivex.functions.Consumer` and leave the map contents and the presenter calls as they are. I won't write a local wrapper, because the standard names are clearer than any alias.

The same substitution has to be made in the login, teacher-detail, teacher-consult, course-detail and work-log screens so that none of them keeps the old imports. I still need to check that the Gson and RxJava 2 dependencies are declared directly in the build. The `.e(...)` call on `RxPermissions` stays as it is. A test should confirm that the agreement request JSON still carries the "Key" and "IsHtml" fields with the same values as before.